The checkout address-selection screen's view model no longer builds against the updated shared code. The address manager is now reached through a different singleton accessor, and the UI state holder and its empty-flow helper now take a payload type. It needs to compile again with no change in behaviour, so checkout keeps working.

Right now `CheckoutChoseAddressViewModel` reaches the address manager through `AddressManagerKotlin.instance` in both branches of the init collection. When the user is logged in it collects `addressDataFlow`; otherwise it collects `guestAddressesFlow`. The manager now appears to expose its singleton through `getInstance()`, so both call sites move to that. I keep the launch-time login check and the per-branch flow choice as they are, because only the accessor is wrong. Separately, `_actionState` is built with a bare `createEmptyStateFlow()` and exposed as `StateFlow<UIState?>`. With `UIState` and the helper now generic, that no longer type-checks.

For the type argument I follow the delivery view model, which uses `UIState<Any?>`. I pass `Any?` explicitly to `createEmptyStateFlow`, since nothing here fixes a narrower type, and type `actionState` as `StateFlow<UIState<Any?>>`. That drops the old outer nullability. Anything that observes `actionState` and compares against null probably needs a look. Other users of the old accessors, such as the `getDeliveryInfo()` call that becomes the `deliveryInfo` property, are handled in their own files. A test should pin down that selection still marks only the matching `addressId` in both the logged-in and guest paths.